On the postal code screen, and on several other sign-up and address screens, the keyboard's editor-action listener outlives the screen's view. When the user navigates away and back, the old listener probably stays alive, holding the destroyed view and possibly running alongside the new one. This wastes memory and can run the validation twice or against a stale view. Each of these listeners should stop when its screen's view is torn down.

Right now the fragment subscribes to editorActionEvents() on the postal code edit view and hands the Disposable to viewModel.addDisposable. The view model outlives the fragment's view, so the subscription is probably only disposed when the view model itself is cleared. If the fragment goes onto the back stack and its view is recreated, onViewCreated subscribes again. The old subscription still references the destroyed EditText, and the view model piles up one subscription per view instance. The subscriber runs the three-character check, shows the inline error, and reads `binding`. Running that against a dead view is wrong either way.

The fix is to tie the subscription to the view's lifecycle. I'll keep a single nullable `editorActionDisposable` in the fragment, assign it where the subscription is created, and dispose and clear it in onDestroyView before calling super. A CompositeDisposable would be excessive for one subscription, and I don't want to add an auto-dispose library. The subscriber body stays exactly as it is. Setting the field to null keeps a second onDestroyView harmless. The same pattern applies to PhoneRentalReportingFragment, PostalCodeSignUpFragment, DateSignUpFragment, and the scroll-events subscription in SearchAddressFragment. A test should navigate away and back, fire the editor action once, and check that the handler runs exactly once. A leak check should show the old view is released.